The "load more" scroll listener decides the list end is reached using the number of laid-out views instead of the adapter's total item count. It can trigger loading before the user is really at the bottom. It should fire only when the final adapter item is fully visible.

Right now `isLastItemVisible` takes `layoutManager.childCount`, which counts only the child views currently attached. It adds `findFirstVisibleItemPosition()`, subtracts one, and compares `findLastCompletelyVisibleItemPosition()` against that. The result is roughly the last position that is laid out on screen, not the last position in the adapter. So the check is true whenever the last attached child is fully visible. That can happen in the middle of the list, especially when partly visible or extra laid-out views shift the count. The existing comment shows this: 10 children with the first visible at 5 means a threshold of 14, whatever the adapter holds.

The intent is "the final item is fully visible". So I compare against `layoutManager.itemCount - 1`, which the layout manager reports from the adapter, and drop the first-visible offset, which only made sense for the child count. I also update the comment's example to match: with 20 items, the threshold is 19. Edge cases I still need to handle:
- If the adapter is empty, the threshold is -1, and `findLastCompletelyVisibleItemPosition` probably returns -1 (NO_POSITION) too, so the check passes. That still needs a look.
- If a single item is taller than the viewport, no position is ever completely visible, so the check never fires.

Tests should cover:
- Mid-list scroll, where everything laid out is visible but the adapter has more items: the method returns false.
- The true final item fully visible: the method returns true.